Resource IDs in the epaper module are looked up through a hand-written `AppResources` holder with nested classes such as `StringRes`, `IdRes` and `LayoutRes`. They should come from the generated `R` class instead. Then strings, layouts and view IDs resolve directly against the build's resources, and the extra indirection no longer has to be maintained or kept in sync.

In EpaperApi, the background file-loading code picks an error message ID when something goes wrong. A missing or non-file path gives `AppResources.StringRes.offline_answer`. A null Gson result, an IOException or a JsonParseException gives `AppResources.StringRes.resource_damaged`. Those are plain int string IDs, so switching to `R.string.offline_answer` and `R.string.resource_damaged` keeps the control flow and error choice the same. Only the source of the constant changes, and the import becomes `com.caldario.epaper.R`. I'm not rewriting this into any new wrapper. The generated `R` is already what the IDs should mean, and the holder only duplicates it.

This is a sweep across the module. ModuleOpener, NewTypeQrDetailActivity, FAQActivity (which imports `AppResources.StringRes` directly) and ListenSpeakRepository all move from `StringRes`, `IdRes` and `LayoutRes` to `R.string`, `R.id` and `R.layout`, along with other files. Before `AppResources` can be retired, I still need to search for any remaining references to it. Every referenced name, such as `offline_answer`, `resource_damaged`, `go_back` and `lsw_record_missing`, has to exist as a real resource. A build plus a quick check that the offline and damaged-resource messages still show is the main verification.